The recommended-level grid in LevelViewHolder is moving to the LevelAdapter in the shared adapter3 package. LevelClickListener2 still implements the click interface of the home-package ColumnAdapter, so it cannot be registered with the new adapter and the grid does not build. Tapping a level must still open its home screen.

LevelClickListener2 is the tap handler for levels in LevelViewHolder's grid. Its doc says it opens the level home screen only when not editing and the type has levels. At present it implements ColumnAdapter.OnItemClickListener, but LevelViewHolder now builds its levelAdapter from com.obdera.accmobile.adapter3.LevelAdapter and registers the listener through setItemClickListener. Because of that type mismatch, the holder cannot hand this class to the new adapter.

The smallest fix is to change the import and implement LevelAdapter.LevelItemClickListener instead. The checks on editing and on the type's levels, the EventTracker call and the HomeMainActivity launch can stay as they are. One thing I still need to check is the callback's method name and parameters in LevelItemClickListener. Sibling classes had their methods renamed in this same move, for example onItemClick became onLevelClick, so the @Override here may need the same treatment. Once it compiles, a test should confirm two things: a tap while not editing, on a type that has levels, starts HomeMainActivity, and a tap while editing does nothing.